The activities cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)` or `(ListView)`. These casts are redundant and are flagged as warnings on every screen. The casts should go everywhere, so the code reads cleanly, the warnings stop, and nothing changes at runtime.

In this activity, `onCreate` looks up `TextDryers`, `buttonOk`, `buttonAddEvc` and `listview` with explicit casts on `findViewById`. With the newer support library, `findViewById` is generic: it infers the return type from the assignment target. That makes the casts redundant, and the IDE marks each one. The same pattern is repeated in the other activities, including `LoadAddFasterInPlace`, `LoadRanges`, `FileChooser`, `AnglePull` and `StraightPull`, and in lookups through a dialog's `getCustomView()`. I'm dropping the casts across all of them, not just this file, so the codebase stays consistent.

This only works if the project compiles against an API level or support library where `findViewById` is generic. The build config probably needs a quick check for that. Inference needs a typed target, so a call used inline, with no assignment, would still need its cast. Here every call is assigned to a typed field or local, so that case doesn't arise.

Runtime behaviour is unchanged: the same views bind, and the adapter setup on `listview` stays as it is. There is nothing new to unit test. A clean build, plus opening each affected screen to confirm the views still bind, is enough.